In the interest areas screen, the static handler `onTaskFinish` parses the server's answer using local names that say nothing about what they hold. The parsed response object is called `o_obj`, and each interest built from the response is called `putil`. Anyone reading or changing this handler has to work out what these are from context. Please give these locals clear names that describe their contents. Behaviour must stay exactly the same: same toasts, same list rebuilding, same selection bookkeeping.

`onTaskFinish` turns the result string into a JSONObject through a JSONTokener. It then checks for `updateInterestsResult` and shows a toast, or checks for `GetAllInterestsResult` and rebuilds `parentItems` and `childItems` from the array. Inside the inner loop it creates an InterestObject for each entry, fills in the id from `pkmasterid`, the name from `name` and the flag from `IsSet`, records either the id or 0 in `child_AL`, and adds the object to `child`. The names `o_obj` and `putil` are unclear. `putil` sounds like a utility helper, not one interest, so the loop is harder to follow than it should be.

I'll rename the parsed response to `json` and the per-entry object to `interest`. Both are method locals, so every use sits inside this method. I'll change the `has` checks, the `getString` that feeds the JSONArray, the three setters and the `child.add` call together. I'm leaving the other odd names alone, such as `j_arr`, `j_arr_parent`, `child_AL` and `main_AL`. Renaming them too would spread the change over more of the parsing and make it harder to confirm that nothing else moved. The string keys, the toast text and the clearing of the lists all stay exactly as they are.

Nothing outside the method can refer to these locals, so no other file needs to change. The only risk is missing one use, which would stop the code compiling, so a successful build is the main check. A test would feed in a `GetAllInterestsResult` payload with entries where `IsSet` is true and false. It would confirm that each interest keeps its id, name and flag, and that the recorded selection is the id or 0 as before.